The auth settings screen is awkward to read and maintain. It force-casts the main component just to reach its handler, which drags in an extra import, and it checks for existing LiveData observers through an unclear method name that hides what the check is for. I want this fragment to read plainly and keep exactly the same behaviour when the view is created.

Right now `onViewCreated` posts a `DeferredUpdateRunnable` by casting `AppComponent.getMainComponent()` to `MainComponent` and reading `mainHandler`. It also guards both `viewModel.authState` and `viewModel.authInProgress` with `super_()` before attaching an `AuthObserver`. The cast is only needed if `getMainComponent()` returns some looser type. The `super_()` call is an unclear name for what the guard is meant to express: attach the observer only when nobody is observing yet. I plan to make `getMainComponent()` return the concrete component type so the cast and the `MainComponent` import can go. I also plan to call `hasObservers()` directly, which is the standard LiveData method and says exactly what the condition means.

Changing the return type touches `AppComponent`, and every other caller that casts probably wants the same cleanup. I still need to look at those callers. I also need to check whether anything relies on `super_()`, and confirm it really has `hasObservers()` semantics before I replace it. A test should pin down that a second view creation with live observers attaches no duplicate observer, and that the deferred update still runs on the main handler.